The `Balon` constructor calls its texture parameter `pTiledTextureRegion`, but it is a plain `TextureRegion` used to build an ordinary `Sprite`. The name misleads anyone reading or calling the class. It should describe what is actually passed in, in line with the naming clean-up going on across the project.

The `Balon` constructor takes a `TextureRegion` named `pTiledTextureRegion` and only passes it to `new Sprite(...)`, along with the size from `getAnchoBola(admi)` and the vertex buffer manager. No tiled region or animated sprite is involved, so the "Tiled" in the name is wrong and suggests the caller must supply a `TiledTextureRegion`. The fix is to rename the parameter to `pTextureRegion` and update its single use in the `Sprite` call. I am keeping the `p` prefix because engine-style parameters elsewhere, such as `pAccelerationData`, use it.

This is a rename only, so behaviour does not change. Sprite size, blend function and body creation all stay the same. Java parameter names are not part of the call signature, so callers such as `LiveWallpaper`, which builds `Balon` from `texturasMemes`, need no edits. The change belongs with the other leftover-name clean-ups (`liveWallpaperTemplate`, `testTextura`, `tempoBalon`). The only check needed is that the project still compiles.